The event collector for story consumption receives the fragment whose lifecycle gates collection under an unclear name, `thisRun`. A reader can't tell what role that parameter plays. It should be named after that role, consistently with the other launch actions, so readers immediately see collection is tied to a lifecycle.

Right now `StoryConsumptionFragmentEventCollector` takes a `Fragment` called `thisRun` and calls `repeatOnLifecycle(Lifecycle.State.RESUMED)` on it. Collection of the event flow runs only while that fragment is resumed, restarting from scratch each time. The name says nothing about this, and it sits awkwardly beside a second `fragment` parameter. `lifecycleOwner` describes exactly what the first fragment contributes. The notification launch actions (`EmptyStateLaunchAction`, `CelebrationBannersLaunchAction`) are getting the same rename, so the naming stays uniform across these collectors.

The renamed property is private, so the constructor's positional shape and runtime behaviour stay the same. Call sites that pass the argument by name would probably break and still need a look. I'm not changing the type to `LifecycleOwner`, which would widen scope beyond a rename. No new test is needed beyond confirming the build and existing collection behaviour.